RegisterSales shows the company logo by loading the URI that FunctionApp.getImageStorage returns. Under Robolectric the logo does not load from that file, so the screen cannot be tested in the new account-flow tests. The logo should display both on devices and under Robolectric.

At the moment RegisterSales sets up its views, fills in companyNameView with companyName, and calls logoView.setImageURI on the URI from new FunctionApp().getImageStorage(). On Robolectric, setImageURI hands the image to ImageDecoder, and ImageDecoder cannot open a file there. So the logo never loads in tests. The new login and registration tests need this screen to work, and they also wait for the logo file itself to be written.

The URI names a plain file, and the tests read it back through getPath(). So I can read that path with Drawable.createFromPath and pass the result to setImageDrawable. This avoids ImageDecoder entirely and still shows the same image on a device. createFromPath returns null when the file is missing or cannot be decoded, and setImageDrawable(null) just clears the view, so a company with no logo yet probably stays blank and does not crash. I'll update the comment to explain why the file is read as a path. The tests should open RegisterSales after registering a company and check that it comes up without throwing.